The link-detection helper that turns plain text into an annotated string with clickable URLs and email addresses carries a redundant cast and a warning suppression to silence it. Clean this up so the code reads plainly and no longer needs a suppressed compiler warning, with no change in behaviour.

Inside appendLinkified, the code appends the text to the builder, then builds a SpannableString from the same text and casts it to Spannable. That cast is marked with @Suppress("USELESS_CAST") because SpannableString already implements Spannable. The value goes to Linkify.addLinks and then to getSpans for URLSpan. The explicit type adds nothing. Both calls work on the concrete SpannableString, which is a Spannable, so overload resolution should not change. I'd still glance at the compiled call to confirm the same addLinks overload is picked.

So I drop the cast, the suppression and the android.text.Spannable import, which has no other use in the file that I know of. I'll check the file for other references before removing it. Runtime behaviour stays the same, so existing tests should hold. A useful test checks that text with a URL and an email address still produces annotations over the right ranges.